The back-navigation and tab-change sounds are wired to string resource IDs from the Kochava tracker library's R class. Those IDs are not sound files, so playing them is at best fragile and at worst silent or broken. The forward sound already works. Back, home-back and tab-change actions should play the app's own raw audio clips, and the sound pool should load those same clips.

In this delegate, kTTRBackwardSound and kTTRChangeTabSound hold com.kochava.android.tracker.R.string.mv and R.string.hello. The "back" branch of the system-sound handler also plays R.string.mv. Only the forward sound points at the app's real raw resource, wipe_rl. These string IDs come from a third-party library, and their values are unrelated to audio. The unqualified R is probably resolved only through the tracker import, so it is easy to misread. The fix is to point each constant at the app's raw resources: wipe_lr for backward and difficulty_level for tab change. I also drop the tracker R import so no bare R can silently resolve to the wrong package.

The IDs must match everywhere they are loaded and played. TTRSoundPool.init preloads by resource ID, so it needs to load wipe_lr, wipe_rl and difficulty_level, switching its import to the app's R. RootViewController.goBack and goHome play the back sound directly and need the same wipe_lr ID. Otherwise the pool is asked to play an ID it never loaded. Other files that use the kochava R for sounds probably need a check too. A test should confirm that every ID played is one that init loaded.